When a link rewrites the ranges of an embedded text (the paste-link path), the embedded text's view keeps responding to the edit. Its ranges are unstable until the rewrite finishes. The view should be held still for the whole rewrite and then released. Also, a link to a document that is not bound should keep the target document's name so it can be restored from its path.

TextUtils2 has static helpers that take a ViewController, such as logoutSynch. logoutSynch calls controller.getDocument() with no null check. Nothing gives the link code a simple way to freeze a view while it rewrites ranges. The one lock the view keeps is ViewController.setLocked. So I am adding a pair of helpers, lockView and unlockView, that call setLocked(true) and setLocked(false). Callers such as PasteLinkRange.attach then do not have to handle the controller themselves. There may be no view at all, for example when the text is not open. A null controller should therefore be a no-op, not a crash.

Alongside this, LinkBase.cachedName becomes protected, so the paste-link code can refill it from the path while the target is unbound. The callers in PasteLinkRange still need to unlock inside a finally block, so a failed rewrite does not leave the view locked. Tests should pin that a null controller is accepted by both helpers. They should also check that the lock is always released afterwards, including when attach throws.